The album screens' shared jobs are tested for play, skip, rotation and so on, but nothing checks what Refresh does. Refresh is supposed to have the album's own playlist manager expand the album's track arrays: when an entry is a remote M3U playlist, its tracks should replace that entry in place, with relative paths resolved against the playlist's address and #EXTINF titles kept. The manager should then announce that the playlist was expanded. Every album should be covered by a test of this, run locally without real network access and without changing any album's shipped track list.

The abstract test class runs each job the way ShowActivity runs it, and every album's test inherits those tests. Refresh is reached through ShowActivity.tap(album, "refresh"). Going by the expected behaviour, that tap probably starts an IntentService, the album's PlaylistManager, with an action under the prefix "com.CyleRia.OumKalthoum." + album() + ".PlaylistManager.". That service reads the album's four string arrays (files, titles, descriptions, types), downloads any entry typed PLAYLIST, and stores the result in a static Playlist field. Nothing covers that path today, so a broken M3U parse or an entry left unreplaced would go unnoticed.

The hard part is input. An album's real arrays probably have no PLAYLIST entries, and I do not want to touch the shipped resources or add per-album test resources. I will build a Resources subclass over the app's real assets, display metrics and configuration. Its getStringArray looks up the identifiers for album() plus each array suffix and returns four small arrays: an asset "track1.wav" and an M3U entry, titles track(1) and "Remote list", empty descriptions, and types ASSET and PLAYLIST. Any other id goes to the real resources. To make the manager see it, I create the service with Robolectric.buildIntentService on the started intent, then use ReflectionHelpers to swap ContextWrapper's mBase for a wrapper whose getResources returns mine. This avoids shadowing Resources for the whole app, which would also change what the activity sees.

For the M3U I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and nothing outside the machine is involved. It serves "#EXTM3U" with an EXTINF title "Remote one" on one.mp3 and a bare two.mp3. Both are relative, so the test also pins down that they resolve to base + "one.mp3" and base + "two.mp3". The second entry has no EXTINF, which checks that a title line is optional. The manager class is loaded by name as the test package plus "." + album() + "_PlaylistManager", so one test serves every album.

I do not rely on the static field's name, which is unclear. I scan the declared fields and take the one of type Playlist; if there were several, the loop would keep the last. Since the field is static, I read it with current.get(null) after handleIntent runs the work on the test thread.

The assertions should pin down that the started service's action ends in action.EXPAND. The expanded playlist has exactly three items: the asset first and unchanged, then the two remote tracks in order in place of the M3U entry, with "Remote one" as item 1's title. The first broadcast sent after the handler runs must be broadcast.PLAYLIST_EXPANDED; I note the broadcast count beforehand so earlier broadcasts from the activity do not confuse the check.

Cleanup matters because the field is static and the other tests in the same class open the album expecting no playlist. A finally block stops the server with no delay and sets the field back to null, so a failing assertion does not leak state or a bound port into later tests. No production code needs to change; only the new imports for IntentService, ContextWrapper, Resources, the HTTP server, InetSocketAddress, StandardCharsets, Robolectric, IntentServiceController and ReflectionHelpers.